The review analytics event's API is verbose and redundant: callers write ReviewEvent.create(...) and then methods like trackReviewAdded or trackReviewDialogShown, repeating "Review" the class name already says. Callers should get a readable, book-centred factory (forBook) and short verbs for each action (logPosted, logDeleted, logIgnored, logShown), with the same events still reported.

Today ReviewEvent is built through a private constructor reached only from the static create(bookId, hintIndex). It carries four @Override methods, trackReviewAdded, trackReviewDeleted, trackReviewDialogIgnored and trackReviewDialogShown, that satisfy AnalyticsEvents.ReviewEvents. Each calls sendEvent with a fixed name ("ReviewAdded", "ReviewDeleted", "ReviewDlgIgnored", "ReviewDlgShown") and params holding id and hint_index. The names are long and repeat the class. I rename the factory to forBook and the methods to logPosted, logDeleted, logIgnored and logShown, and fix the constructor's Javadoc to name the new factory. The sent event strings and params stay exactly as they are, so reporting does not change.

Because the methods no longer override anything, I drop @Override. The class still declares AnalyticsEvents.ReviewEvents, so that interface probably has to lose the old track methods or the class won't compile. That still needs a look, along with every caller of create and the old track methods. A test should check that each new method still sends its original event name with id and hint_index.